The five guide pages and their test still cast the results of findViewById to TextView and LinearLayout, though findViewById is now generic and the casts are redundant. That adds noise and probably lint warnings. They should go, with no change in behaviour.

In onCreate, ActivityDes2 binds textView2 with an explicit TextView cast and the bannerad container with a LinearLayout cast. The other four guide activities do the same, and so does GuidePagesTest. Since findViewById infers its return type from the assignment target, both casts can go. The types come from the declared fields and local variables, so the code means the same thing.

One thing is subtle. The comment above myLayout says the cast throws if bannerad is not a LinearLayout. Without an explicit cast, the check still happens: the compiler inserts a checkcast at the generic return, so a wrong view type still fails at startup. I'll reword the comment to tie the failure to the assignment, not to a cast. I'll apply the same edit across all five activities and the test. The existing test already covers the behaviour: each page's text view uses ScrollingMovementMethod, and bannerad holds exactly one AdView. It should pass unchanged.